The code reaches for list building and related helpers through project-local wrappers such as EmptyLists instead of the standard Kotlin runtime helpers that the rest of the code base already depends on. TextValueSet should build its value lists with the standard library and not with the local shim, so the shim can be retired. The display string and emptiness check must not change.

Right now toDisplayString in TextValueSet builds a list of title, subtitle, category, identifier and code through EmptyLists.listOf, filters out blank entries with TextChecks.isBlank, and joins the rest. isEmpty builds a list of all eight text fields through EmptyLists.listOf too, then walks it. The callers only need an ordinary fixed-order List from an array. The standard CollectionsKt.listOf(array) gives that with the same element order. So I swap the call in both places, import kotlin.collections.CollectionsKt, and add kotlin.jvm.internal.Intrinsics alongside it, as most of the related classes get it. I'm not writing a hand-made Arrays.asList or new ArrayList here. The point is to match the standard runtime calls the other classes move to, such as PostalAddressFormatter, NotificationConstants, PlaceAutocompleteLauncher and the definition factories, all of which swap EmptyLists.listOf for CollectionsKt.listOf.

Order matters in toDisplayString, because "A, 7" depends on it. It also matters for any callers that iterate. Nulls should not be a concern, since the getters are the same as before. The isEmpty check only counts a field as empty at length 0, and that stays as it is. A test should check that title "A", subtitle " " and code "7" give "A, 7", that all-blank values give "", and that a whitespace-only field makes isEmpty false. Whether EmptyLists still has other users needs a look before it is deleted.